The read-only builder interfaces in the message package, including the one for the game chip message with its `count` and `money` fields, refer to protobuf types by short, unclear names such as `i1_2`, `d1_2`, `n2_2` and `o_2.g_2`. Nobody can tell from those names which protobuf contract a method follows. Code that expects the ordinary protobuf API also cannot easily work with these interfaces. They should declare themselves in terms of the standard protobuf message, descriptor and unknown-field types, so they read naturally and fit with normal protobuf tooling. Behaviour, including unset fields reading as 0, must not change.

Today `NtUserGameChipOrBuilder` extends `i1_2`. `getDefaultInstanceForType` returns `d1_2`, `getDescriptorForType` returns `o_2.b_2`, and `getUnknownFields` returns `n2_2`. The reflective methods (`getField`, `hasField`, `getRepeatedField`, `getRepeatedFieldCount`, `getOneofFieldDescriptor`, `hasOneof`) take `o_2.g_2` and `o_2.l_2`. From how they are used, these correspond to `MessageOrBuilder`, `Message`, `Descriptors.Descriptor`, `UnknownFieldSet`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. The sibling interfaces for entrance update, debug info, dialog option and command follow the same pattern. Those with string or bytes fields also use `i_2` where `ByteString` belongs. The field accessors `getCount` and `getMoney` stay as plain `int`, and the documented rule that unset reads as 0 stays as is.

I am changing only the type names in the signatures. The method set, parameter names and `@Override` markers stay the same. In this file, `getUnknownFields` and `hasField` keep their `@Override`, while `hasOneof` and `getOneofFieldDescriptor` stay without one. The siblings import the nested descriptor classes directly. This file already wrote the descriptor types qualified through their outer class, so I keep that style with `Descriptors.X` and import only `Descriptors`. That keeps the edit close to the existing shape of the file. I also keep the `getUnknownFields` declaration where it already sits, between `getRepeatedFieldCount` and `hasField`, in line with the siblings.

The message class and its builder probably implement these methods with the same unclear types as well. They likely need the same renaming, or they will no longer satisfy the interface; that still needs a look. A test should compile against the interface, check that a chip message is usable as a `MessageOrBuilder`, and confirm that `getCount` and `getMoney` return 0 on a default instance. It should also check that `getField` with the field descriptors found through `getDescriptorForType` agrees with the typed getters.